The game screen relies on repeated string and number literals. The bundle keys "cards" and "difficulty" are typed out separately in GameFragment and GameActivity. Fragment tags, the double-back delay and the count of difficulty progress icons are also hard-coded where they are used. If one copy of a key is mistyped or renamed, the fragment quietly receives null and nothing flags it. I want each of these values defined once and used everywhere, so they cannot drift apart.

Right now GameFragment.newInstance puts the HandCardHolder and Difficulty into its arguments under the literal keys "cards" and "difficulty". onCreateView reads them back with the same literals. GameActivity has its own copies of those strings for its intent extras. It also uses "GameFragment" both as the tag returned by getFragmentTag and as the tag passed to findFragmentByTag. A comment in getStartingIntent even warns that the keys must match. That warning is the real cause: agreement depends on hand-kept strings, and a typo only shows up later as a null fragment argument. I'm moving the two keys into the shared Constants class and using them on both the write side and the read side in the fragment and in the activity.

The fragment tag is tied to the fragment class itself, so it fits better as GameFragment.TAG than in Constants. I'll probably add the same for GameResultFragment. Similar magic numbers go into Constants while I'm at it: the 2000 ms back delay and the loop bound of 5 for the progress icons. The enemy roll now uses Difficulty.MAX_DIFFICULTY instead of 100, and its comment is updated to match. The key values can stay the same strings, so any existing bundles still resolve. A test should check that newInstance followed by onCreateView gives back the same holder and difficulty. It should also check that getStartingIntent's extras are what onCreate reads.